In OfflineMsgSyncResponse, the block that sends the follow-up request after offline message sync uses the names `tids2` and `packet2`. They suggest a second packet or list and do not say what the values mean. Rename them so a reader can follow the code. Behaviour must stay exactly the same.

When `mtids` is not empty, the handler copies its values into a list, builds a `KindIdsPacket` with sid 0x08 and cid 3, and sends it through `BizDispatcher` with `TimePolicy.NONE`. The locals are called `tids2` and `packet2`, which reads as if a first packet and list exist. The map is probably keyed by room and holds the highest tid for each room, so its values are the max tids per room. The "2" suffix hides that meaning.

I'm only renaming the two locals, to `maxRoomTids` and `packet`. Sid, cid, the ids passed and the send policy stay the same, so the wire output does not change. I need to check that `packet` and `maxRoomTids` don't clash with any other name in scope in this method. Nothing outside the method refers to these locals. No new test is needed, but an existing test that checks the sent packet's ids should still pass.